In the audio chooser fragment, the countdown timer that hides the tips overlay after a delay is stored in a field whose name calls it a "helper". That hides what the object is and makes the hide-tips code harder to read. The field name should say plainly that it is a timer.

The fragment keeps a CountdownTimer in a field named tipsHelper. When the tips have to be hidden, the code first checks whether tipsContainer is still a ViewStub. If it is, there is nothing to hide. Otherwise, a nonzero showTime calls start(showTime) on that timer, and a zero showTime applies hideAnimation and sets the container to GONE at once. The name "helper" suggests a utility class and not a timer, so a reader has to look up the type to see that a delayed hide is being scheduled. I am renaming the field to tipsTimer to match its type. This changes no logic.

The field is package-private, so I still need to check every reference, including where it is constructed and any other classes in the package that read it. Each one has to move to the new name or the build breaks. No behaviour changes, so there is nothing new to test. The existing behaviour to keep is that a nonzero showTime starts the timer and zero hides immediately.